The navigation drawer's logout path is not covered by any test. A registered user who taps logout in the drawer should end up on the login screen, see the logout message, be logged out locally, and have their device id cleared on the server. The wanted outcome is a test that guards all of this against regressions.

NavigationFragmentTest already runs against the fake server from ServerCase and covers things like the share intent, but nothing drives tv_logout for a logged-in user. The visitor case, where the same view reads as login and just reopens LoginActivity, is in the new LoginActivityTest. For a real user, I want to put them in a logged-in state directly. I set the user type to 1 and store the response of a real login call made through ApiModule.provideApi(). That avoids going through the LoginActivity UI, which is tested elsewhere.

After launching MainActivity and clicking tv_logout, the logout request is asynchronous. So I wait with waitUntil for an intent that has a component, rather than checking right away. The test then checks four things. The next activity is LoginActivity. The toast matches R.string.logout. The server's record for 0500000000 has an empty device_id. preference.isUserLogged() is false. The server check matters because a device id that stays set would probably keep receiving pushes after logout. I need to import ApiModule.